Three problems in the main screen need fixing. Tapping the message tab while logged out opens the login screen twice for one tap. A user who accepts the agreement sees the agreement overlay again at the next app start. The update check sends the device's board name where the server expects its brand. Each should behave correctly, and the main-screen tests should catch these cases so they do not come back.

The message tab's touch listener in MainActivity swallows every touch while logged out, but it opens the login screen on each event it receives. A tap delivers at least a down and an up, so one tap starts two login screens. Opening only on ACTION_UP, while still returning true for every event, keeps the tab from switching and gives one login per tap. The agreement submit's onSuccess hides mzsm_layout but never sets userAgreement on the locally stored user. The next start probably reads that stored flag and shows the overlay again. Setting the flag and saving the user info only in onSuccess keeps failures from recording an agreement. In StartCheckManager.checkUpdate, deviceBrand is filled from Build.BOARD, and Build.BRAND is the right source.

In MainTest, the logged-out tab test should check that there is no further started activity after following to LoginActivity. This relies on touchTab sending both a down and an up, which I should confirm. The agreement test already checks the server record. It should also start a fresh MainActivity and assert that mzsm_layout is GONE. The update test must set the brand and the board to different values through ShadowBuild before starting. Otherwise, reading the wrong field could still pass. The test then asserts that the recorded device's deviceBrand equals the brand.